On the community order detail screen, the pay button stays visible after an order is paid. Once a query has shown it, no later query hides it, so a paid order can still offer payment. The "where" button, shown when the order reports gpswhere "1", also opens the comment screen instead of the line's map. The pay button should appear only while the order is unpaid and payable, and "where" should open the map for that order with its id. The other order detail screens should behave the same way.

In the order-info callback, `bt_conpay` becomes VISIBLE when `ostate` is "0" and `pstate` is not "2", but nothing sets it back to GONE. A later query for the same order that comes back paid therefore leaves the button showing, with the old click listener still attached. The fix is to set the button to GONE at the start of each query result and make it VISIBLE only when the condition holds. I could add else branches to the nested ifs instead, but there are two branch levels, and a single reset before them covers every path. The same reset belongs in the Dynamic, Train, Holiday, Btravel and Direct order screens, which share this pattern.

The gpswhere click handler builds an Intent to `ComPostActivity`, the same target as the comment button, which is clearly a mistake. It should open `CommunityMapLineActivty`, which needs an import from the ssline package, and still pass the order id as the "id" extra. The name is spelled as the class declares it, so I keep that spelling. The `containsKey("gpswhere")` guard stays in place.

For tests, the community order test should include gpswhere "1" in its response. Clicking `bt_where` should then start the map activity with id "o1", alongside the existing pay, refund and comment checks. A reload test would query once unpaid and then again with the order paid, and check that `bt_conpay` is GONE. Keeping the ActivityController around lets the test drive a second query on the same activity.